Cleaning up stale Session Replay monitoring data in SurveyHandler still depends on the old monitoring store and executor types. Those types have moved into the app.sr.monitoring and threading packages. The cleanup of irrelevant session folders should keep working against the relocated store and executor, and the code should build against the new packages.

Today the handler logs the session ids it finds in the cache and wraps them in an IrrelevantDirectoriesFilter. It then casts this.holder to DefaultMonitoringStore and builds a CleanupTask of kind 18 with that store. Finally it hands the task to the store's executor, cast to OrderedExecutor, under "sr-monitoring-store-exec". The new CleanupTask constructor takes a MonitoringDataStore from app.sr.monitoring, and its run method reads that store's sessionsDirectory. The old monitoring.DefaultMonitoringStore cast therefore no longer fits. The executor type now lives in threading, and MonitoringStore moved into app.sr.monitoring as well.

The smallest fix is to update the imports and to cast holder to MonitoringDataStore, leaving the filter and the executor call alone. I want to avoid reworking the holder's declared type here. Other callers probably rely on it, and that needs a separate look. The cast still assumes holder really is a MonitoringDataStore. A test should check two things: that the cleanup task reaches the ordered executor with the filter and store, and that it deletes only the folders the filter picks.